Each check test in the offer and induction modules builds its own fixtures by hand: a new object, a run of set calls, a save. The same boilerplate is copied across classes, and some classes even carry private copies of the same save helper. The fixtures are also larger than the behaviour under test needs. Reading a test means wading through setup to find the few fields that matter. I want these tests to build data through one shared, compact vocabulary and to keep only the cases that each check really decides, so they stay short and consistent.

In the end-induction check test, the record helper creates a tso_inductioninfo object, sets number, inductionstatus and isdelete one call at a time, saves it and returns its id. The bos_user "Zoe" is built the same way. The start check test and the start job test each declare their own static save(entity, kv...) helper, and the abandon test has its own offer and changeBill builders. These are near-identical, so I want a single shared key/value save for the business-domain tests. It is statically imported, and record collapses to one save call. I prefer that to keeping per-class helpers, which is the layout the code suggests now, because the copies have already started to multiply.

The fixture itself has redundancy. The eight statuses 1, 2, 4, 3, 5, 1, 5, 2 exercise a status-5 record twice: once unlocked at index 4, giving a status error, and once locked at index 6, giving a lock error. I am dropping the unlocked status-5 record, so seven records remain. The locks shift to indices 4 and 5, the lock held by user 1 stays on index 1, and the soft-deleted record is now index 6. With the locks now on E-4 and E-5, a status-5 record that is locked still has to report INDUCTION_END_ERR_003 with the "正在被 Zoe 编辑" message. That keeps the lock-over-status case covered. E-3 still fails on status.

The edge cases I must keep straight are the index arithmetic, since ids.size() == 6 now marks the deleted one, and the expected fail list. That list becomes E-3 with ERR_001 and E-4 and E-5 with ERR_003, in that order. The pass ids stay ids.subList(0, 3). Index 1 is locked by user 1 and still passes, so a lock held by user 1 must not block. I am also removing the trailing result-type assertions for the all-pass (2) and all-fail (0) subsets here and in the sibling check tests. They restate generic result-type behaviour rather than anything specific to these checks. I should still confirm that the behaviour is covered somewhere.

What the test should pin down is the mixed case: result type 1, exactly the first three ids passing, and the three failures with their bill numbers, reason codes and messages. The sibling test classes have to move to the shared helpers in the same pass. The shared module needs save, ref and concat for the abandon test, and a richer induction-with-offer builder for the form-plugin job test.